AccessRight2 no longer lines up with its key class and the bean framework. The key's per-column modified flags live under a different field name now, and the "has detail" answer is not under the name the framework probably asks for. The bean needs to build and keep its behaviour.

Right now AccessRight2 answers "has detail" through hasDetail(), which always returns true. When a new key is set, it loops over dataId.modified and marks every flag true, relying on the b(false) that update(KeyedPerson) calls next to clear them again. The key's flag array is now referenced as theStates in the sibling beans and in the cursor update code, which reads getDataId().theStates to build the SET/WHERE segment. So the modified reference no longer matches, and I rename it to theStates.

The fixed-true answer probably has to go out under the short name o(), which I take to be what the com.ibm.ivj.eab.dab.f base calls. Otherwise the bean's answer is never consulted. I still need to check the base for that signature and look for callers of hasDetail() elsewhere in the project. A test should check that o() returns true. It should also check that after a key change, every theStates flag is set before b(false) clears it.